The application class is being rewritten, and the old accessor `getInstance2()` goes away with it. The preferences helper reads and writes every stored value through that accessor: user info, upload tokens, install referrer data, notification drafts, pay-order checks and the per-day flags. Once the accessor is gone, the helper no longer compiles. It should reach the application through the one accessor the rewritten class exposes to Java. Every key, default value and store (general preferences versus per-user preferences) must stay exactly as it is, so values already saved on devices keep reading back the same.

Today almost every method in YantikPreferences goes through YantikApplication.getInstance2(). From there it calls getPreferences() for app-wide values such as isEnabled, the install referrer fields and the day-of-year flags, and getUserPrefs() for per-user values such as the upload tokens, the notify info, push notification ids and pay-check orders. markSysNotifyRead and getSysNotifyLatestInfo also use the same accessor to look up the no-notify string resource. One method, setAppUpdateNeeded, already goes through BaseApplication.getInstance(). So the file reaches the application by two different routes.

The new YantikApplication is Kotlin. Its companion object has a `instance` property marked @JvmStatic, with a getter that casts BaseApplication.getInstance() to YantikApplication. From Java that is YantikApplication.getInstance(). There is no getInstance2 anywhere in the new class, which is why this file breaks. The Kotlin callers already use YantikApplication.instance, and Java callers such as UserSysnotify, SyncHelper and YantikPageRouter are moving to getInstance() as well. I want this helper on the same single name.

I could keep a getInstance2 shim on the companion so this file compiles untouched. That would just keep two names for one thing, and the point of the rewrite is to drop them. I could also switch everything to BaseApplication.getInstance(), like setAppUpdateNeeded does. But I still need to check whether getUserPrefs() is declared on the base class or only on YantikApplication, and going through the typed accessor avoids the question entirely. So I rename the call at each site and change nothing else. I leave setAppUpdateNeeded on BaseApplication, since it already compiles and works.

Behaviour has to be identical apart from how the application object is obtained. The key strings must not change, including the misspelled "feed_follower_has_unreaad_count", because renaming any of them would orphan values already on disk. The defaults must stay: true in isEnabled, null in getInstallReferrer, "" for the token getters, 0 for the timestamps, and -1 for the day-of-year lookup. Each value must also stay in the store it uses now; moving one between getPreferences() and getUserPrefs() would silently lose it. The new getter casts, so if the running application were ever not a YantikApplication it would throw a ClassCastException rather than return null. That should not happen in the app itself. Any test harness that installs a different application class would now fail at this point, and I should keep that in mind.

The rest of the project also has to move off the old names. The related files already show getInstance2(), getApplication2() and getUser2() being replaced. getUser2() becomes getUser(), getUcode() becomes getUser().getUcode(), and hasUserSession() becomes isLoggedIn(). I still need to search the whole project for any remaining getInstance2 or getApplication2 callers, because any that are missed will fail to compile.

A test should pin down round-trips through the new accessor. Saving a User and reading it back through getMyUserInfo should return the same uid and ucode. After clearMyUserInfo, the uid should read back as -1. isEnabled should return true for a key that was never written. setUploadImgToken(null) should read back as "". getInstallReferrer should return null when nothing was stored. It is also worth checking that a value written with setLongPref is not visible through getPreferences(), which confirms the per-user store is still the one being used.